Fragments built on the shared CommonFragment base, including the event capacity screen, need to read their view binding (and overlay state) the way the base class now exposes it. They should keep quietly doing nothing once the view is gone.

In this fragment, three methods read `binding` as a nullable property. `onDoneClicked` reads the capacity field's error and ignores Done while an error is shown. `updateDisplay` and `update` return early when the binding is null. The base class probably now exposes the binding through an explicit getter function instead of a property, so property-style reads stop resolving. Keeping a property shim in each fragment would hide the mismatch, so I'll call `getBinding()` directly. That keeps the null checks and the `?: return` early exits exactly as they are. Shadowing the result into a local `binding` still works.

The same edit is needed in every other CommonFragment subclass that reads `binding`. Some also need `isOverlayed` to become `isOverlayed()`, and the remaining files still need a look.

Tests should pin down three things. First, `update`, `updateDisplay` and `onDoneClicked` must not crash after the view is destroyed. Second, Done must be ignored while the field shows an error. Third, an empty field must have no error and produce a non-custom capacity.